The lesson overview screen no longer builds. Its imports point at old locations: `ApiConfig` and `StringUtils` under `com.mingyang.common.utils`, the `Logger` under `logging.util.log`, and two request-body types in a package `oo` with unclear names (`Oo80O`, `O0O00ooo`). Those no longer match the rest of the project.

The screen should build again against the current common utilities and logger. Its overview and prompt requests should be built as plain OkHttp JSON bodies, as the other screens are being moved to do. The screen's behaviour must not change.

This activity makes two network calls, one for the lesson overview and one for the lesson prompt. Each puts the lesson id into a HashMap and turns it into JSON with `RequestParams.toJsonWithCommonParams`, using the method names "getOverview" and "getPrompt". It then wraps that JSON in a body typed "application/json" and passes the body, with `ApiConfig.getToken()`, to `SpeakHttpManager.getService()`. The body is built through `Oo80O.oo(...)` and `O0O00ooo.create(...)`. What those types are is unclear, but the call shape is clearly a media-type parse followed by a body create. The common utilities now live under `com.mingyang.common.util` and the logger under `logging.core.util`, so the current imports probably no longer resolve.

I will import OkHttp's `MediaType` and `RequestBody` directly. I will use `MediaType.parse("application/json")` and `RequestBody.create(mType, parms)`, with the same argument order as today. That matches what `UserLoginManager`, `WordTransDialog`, `WordFragment` and `VipCenterFragment` are switching to. I thought about adding a shared helper to build JSON bodies, but it would leave this screen different from its siblings. It would also grow a small import fix into a wider refactor.

I still need to check that `getOverview` and `getPrompt` on the service interface declare an OkHttp `RequestBody` parameter. Otherwise the calls will not type-check. I also need to check that `Logger` is used elsewhere in the file under the new package. "application/json" parses to a valid type, so a null media type is not a concern. OkHttp probably adds a UTF-8 charset to the content type, which the server should accept. A test should check that both requests still carry the token, a JSON content type, and a body with the method name and lesson id. It should also check that the success callbacks still receive the parsed beans.